The index screen's guide tooltips (the review tip and the comment guide) are built with TapTarget builder calls named `a(...)` and `r(...)`. These names are unclear and do not match the library's public API, so this code and the matching guide code in other fragments are hard to read and may not compile. The tooltips should use the library's descriptive builder methods and keep their current look. The card list loading should also match the element type the adapter expects.

In IndexFragment, the review tip chains `.a(true)`, `.a(R.color.primary_dark)` and `.r(40)` onto `TapTarget.forView`, and `showCommentGuide` chains only `.a(R.color.primary_dark)` and `.a(true)`. Reading the arguments, the boolean one sets a transparent target, the color one sets the outer circle color, and `r` sets the target radius. I am mapping these onto `transparentTarget`, `outerCircleColor` and `targetRadius`, keeping each argument as it is, so the look stays the same: radius 40 for the review tip, and no explicit radius for the comment guide, just as now. The same cleanup is needed in JokeDetailFragment, DetailFragment, CenterFragment, JokePostFragment and SquareFightsFragment. There I also replace the `com.getkeepsafe.taptargetview.c` references with `TapTarget` and turn the sequence calls into `targets`, `continueOnCancel(true)` and `start()`. Other files probably need a look too.

The result-loading path also has to change. Right now it copies `result` into a `List<AdapterItem>` with `CollectionUtils.copyList`. The card adapter should receive `SceneModel` items, so I cast the list with `CollectionUtils.cast` and import `com.m4399.biule.app.SceneModel`. Whether `cast` returns a new list or a view of the same list still needs a check, because the adapter is cleared before items are added. A test should confirm that the index cards still load, and that both guides show with the primary_dark outer circle and a transparent target, the review tip at radius 40.